The alarm class in the trace package is called TraceMessage, but it is not a trace message. It is an alarm record whose text is built from an incident code and then queued for the call agent. Anyone reading the alarm handling, the reset-cause reporting or the TFTP and connection code is misled about what is being sent. Please rename the class to say what it is, an incident alarm, and update every place that builds or checks it. What gets reported, and how, must not change.

Today the alarm handler in CcApi sorts incoming info objects with a chain of instanceof checks. The first branch catches cip.trace.TraceMessage and forwards its level, message, retry count and delay to callAgentHandler.sendAlarm when it is connected. The next branch catches a plain cip.logger.AlarmRecord, wraps it in a new TraceMessage built from the record, and sends it with zero retry count and delay. The last branch builds a TraceMessage with incident 32 and category 4 from a cip.logger.AlarmInfo. reportLastResetCause reads device.status.lastresetcause2 and maps known values to incident codes at category 2, for example 402 to 41, 455 to 39 and 1112 to 40. It then enqueues the result on AlarmQueue.

The problem is only the name. The class extends AlarmRecord. Its constructors take an incident code, a category that becomes the level, and optionally text, a retry count and an elapsed delay. The class comment describes an alarm record whose text is built once from an incident code. Nothing about it is a trace. So I rename the type to cip.trace.IncidentAlarm and keep its package, fields and all five constructor signatures as they are.

I do a plain rename everywhere instead of keeping TraceMessage as a deprecated subclass or alias. Every caller I know of is inside this project: CcApi, ConnectionManagerTask, CallAgentListProperty, ConnectionEventHandler and TftpConfigHandler. An alias would leave two names for one thing. It would also make the first instanceof branch in CcApi match either name, which is exactly the kind of confusion I want to remove. In the other files the change is the import plus each constructor call. In CcApi the references are fully qualified, so I change the instanceof test, the cast, the two wrapping constructions and every case in reportLastResetCause. The class file itself moves to the new name, and the constructor javadocs follow it.

Ordering in the dispatch chain matters. The renamed class still extends AlarmRecord, so its instanceof check must stay ahead of the AlarmRecord branch. Otherwise its own alarms would be re-wrapped and lose their retry count and delay. I keep the branch order exactly as it is. I also leave the incident codes, categories and text arguments untouched at every call site, including the 34 alarms that carry a label or property value and the TFTP ones that carry a location. reportLastResetCause still enqueues whatever msg holds after the switch, so unmatched values behave as before. A rename is not the place to change that.

Beyond the files I know, I still need to search the project for any remaining reference to the old name. That includes reflection, string class names in configuration, and tests. I expect only compile errors, but a stale string reference would fail quietly at run time.

Tests should pin down that behavior is identical. An instance of the renamed class passed to the alarm handler should reach sendAlarm with its own retry count and delay. A bare AlarmRecord should be sent with zeros, and an AlarmInfo should be sent at level 4. For reportLastResetCause, each mapped reset cause should enqueue an alarm at level 2 whose text starts with the expected incident code. Message text built from an incident plus label should read the same as it does today.